In the tourist-origin screen's Java class, the private helper that builds one legend row per tourist source for the pie chart is named `addDateItem`. It has nothing to do with dates, so the name misleads readers. It should be renamed to describe that it adds a data item, with no change in behaviour.

Inside the loop over `yearTouristSource`, the code strips the percent sign from each entry's percent, adds a `PieEntry`, then calls `addDateItem(i)`. That private method builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, probably to add a legend row for that index. "Date" looks like a typo for "data", because the method handles data items and never touches a date. I am renaming it to `addDataItem`. The signature, the index parameter and the body stay the same.

The method is private, so only this class can call it. The loop is the only call site I can see, and I still need to search the class for any other callers before renaming both the declaration and the call together. No other file changes. Since the behaviour stays the same, no new test is needed. It is enough that the class compiles and the chart plus its rows render as before.